The video-launch branch of SearchDisplayActivity builds its playback URL with local variables named `uri1` and `sb`. These names hide what they hold, and `sb` suggests a StringBuilder when it is a plain String. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

When a video search result is clicked, SearchDisplayActivity URL-encodes the item's URI with AppUtil.urlEncode. It then joins "http://", the current device IP, a colon, the port from LoginDataProcessor.getServerPort() and the encoded URI into a string, and passes that string to fileInfo.setUrl. The locals `uri1` and `sb` say nothing about their contents. `sb` is misleading, since by convention it means a StringBuilder and this value is a plain concatenated String. I'm renaming them to `encodedUri` and `url`, which match what they hold and what setUrl takes.

This is a pure rename, in the same spirit as the clearer parameter names and dropped redundant casts in the related listener and fragment cleanups. The expression stays the same apart from `uri1` becoming `encodedUri`. Both names are local to this branch, so nothing else needs to change, but I'll check that no other variable in this scope already uses `url` or `encodedUri`. No new test is needed. An existing check that the intent's FileInfo URL comes out unchanged would confirm the behaviour still holds.